The dash-camera emergency-recordings tab fragment compiles against opaque single-letter names for the pull-to-refresh layout, its listener interfaces, the grid span lookup and the adapter refresh call. It also imports BasePresenter and Logger from packages that no longer match where the project keeps them. The code is hard to read and review, and it breaks as soon as it is built against the real library and base modules. Rewrite the fragment to use the published, readable library APIs and the current package locations. Pull-to-refresh, load-more, selection mode and the grid layout must behave exactly as they do now.

Today the fragment implements two listener interfaces named d_2 and b_2 and holds the refresh layout as a field of type j. It calls methods like a(), b(), b(boolean), c(boolean) and c() on it, builds the header with a(...), d(...) and b(...), and refreshes the grid with adapter.e(). The span lookup is an anonymous GridLayoutManager.b_2 whose a(int) returns 3 for time-title rows. None of these names say what they do. The comments already show the strain: one explains that casts are needed only to choose between two a(...) overloads, and others refer to "c(true)" and "c(false)", which tells a reader nothing.

The cause is that the fragment is written against names that are not the library's public surface, and against old import paths for BasePresenter and Logger. The fix is to map each call to the real API by its role. The refresh callback becomes onRefresh and the load-more callback becomes onLoadMore, both taking a RefreshLayout. finishRefresh and finishLoadMore close the spinners. setEnableRefresh and setEnableLoadMore replace the boolean b and c calls, and closeHeaderOrFooter replaces the bare c(). The header chain maps to setSpinnerStyle, setPrimaryColorId and setAccentColorId. The span lookup becomes setSpanSizeLookup with getSpanSize, and adapter.e() becomes notifyDataSetChanged. BasePresenter moves to base.mvp and Logger to core.common.base.util.

I could keep the opaque types and just add comments, but that leaves the build tied to names that do not match the library, and the sibling fragments are being moved to the readable API too. Renaming in place keeps the logic identical and makes the files consistent. With distinct setter names, the two listeners no longer collide, so the overload comment goes away. I keep the casts in setOnRefreshListener and setOnLoadMoreListener because they are harmless and make clear which role "this" plays.

Behaviour must not shift, and the mapping needs care because the old names were overloaded by arity. b() with no argument finishes refresh, while b(boolean) toggles refresh enabling. c(boolean) toggles load-more, while c() closes the header or footer. Getting one backwards would quietly break the noMoreData path. That path turns off both refresh and load-more, and rxBusEvent case 0 checks the flag before turning load-more back on. The 2000 ms load-more delay still increments pageIndex after the request, so a repeat trigger inside that window still requests the same page. I leave that alone, as the comment says. The 500 ms refresh handler still finishes refresh, shows the empty view when deviceList is empty, and disables refresh.

The comments that name the old calls need rewording so they mention setEnableLoadMore. The same translation applies to the other dash fragments, including the camera, video and Hi video ones. I should also check that nothing else still imports the old BasePresenter or Logger locations, and that the layout binding code assigns a RefreshLayout into mRefreshLayout.

A test should check four things. Title rows span 3 columns and file rows span 1. A load-more request uses the current pageIndex and only advances it after the delay. onNoMoreData disables both refresh and load-more. Leaving selection mode re-enables load-more only when noMoreData is false. Entering selection mode must disable load-more, and the initial setup path must re-enable refresh and close the header or footer.